When the selected value is set from code, the spinner's list keeps showing the check mark on the old row until something else makes it redraw, so what the user sees and what is actually selected disagree. Setting the selection from code should move the mark right away. A tap that lands while the list is being refreshed should not select an invalid position or crash.

Right now setSeletedValue walks dataList, finds the first item whose value equals the given one, and sets seletedPos, but it never tells the RecyclerView anything. Only the click handler calls notifyDataSetChanged, so a selection made from code stays invisible until some later rebind. The fix is to call notifyDataSetChanged in setSeletedValue when a match is found. A null value, a null list or no match still returns early and leaves both the selection and the rows untouched. I could have notified only the old and new rows, but the click path already rebinds everything to clear the old mark and draw the new one, so I'm keeping the two paths consistent. I'm also updating the doc comment, which currently says rows are not redrawn.

Calling notifyDataSetChanged from more places makes taps during a pending layout more likely. In that window getAdapterPosition returns NO_POSITION. The click handler stores that straight into seletedPos and then calls dataList.get with it, which would fail. So I read the position first and drop the tap when it is NO_POSITION.

Tests should cover three things. Setting a matching value rebinds the rows so the mark moves. A null or unmatched value leaves seletedPos unchanged. A click while the position is unknown changes nothing and does not throw.